The sales review screen shows the wrong days for anyone not at UTC. Its default "last 7 days" window counts days in UTC, so just after local midnight in time zones ahead of UTC, "today" is still yesterday. The dates sent to the server and shown from the picker can also shift by a day, because day numbers are turned back into dates in the device's time zone. The window should end on the user's local today. Every yyyy-MM-dd date should match the day the user picked, in any time zone.

Today the fragment works out `today` by dividing `System.currentTimeMillis()` by `dayMillis`. That gives a UTC day number, and the default `startDate` is `today-6`. Elsewhere, day numbers from the date picker are turned into millis as `sDate*dayMillis`. They are then formatted with a `SimpleDateFormat("yyyy-MM-dd")` that uses the default time zone. `sDate*dayMillis` is UTC midnight of that day. West of UTC, local formatting lands on the previous calendar day. East of UTC, a user just after midnight gets a `today` one day behind. So there are two mismatches: the day number should follow the user's local calendar, and the formatting should treat day numbers as plain calendar days.

I'll treat a day number as a local calendar date. To do that I add `TimeZone.getDefault().getOffset(now)` to the current millis before dividing. That offset includes daylight saving at that instant. Every formatter that turns day-based millis back into text then gets set to UTC, so `day*dayMillis` always formats as that same day. The other option is to format and parse in local time everywhere, but then the arithmetic of day times `dayMillis` breaks across DST changes. Keeping the numbers UTC-anchored avoids that. The formatter in the loading path formats `startDate` and `endDate` as millis. These are probably built from day numbers the same way, so it needs the UTC zone too. The comment on the truncation example needs to say the figure holds at UTC.

A test should fix the default time zone to something like UTC-5, then UTC+9, and check that `today` matches the local date near midnight. It should also check that a chosen day number formats to the expected yyyy-MM-dd in both zones, including on a DST changeover day.